The contact dialog, and the other list dialogs and adapters, call the list adapter through cryptic members (`v`, `a`, `g`) and take a `StringCallback` from an unclear `callback` package. Move them onto the adapter's readable public API and the app's own dialog listener type, so the code is clear and consistent across screens.

Right now `ShowContactDialog` fills its adapter by calling `adapter.v(contacts)`. It registers `R.id.jump` through `adapter.a(...)` and assigns the child-click handler straight into the field `adapter.g`. Its public `callback` field is typed as `StringCallback`, imported from a `callback` package whose origin is unclear. The behaviour is fine, but the names reveal nothing. The same pattern shows up in `SelectTripDialog`, `FilterDoubleDialog`, `BankListAdapter` and `SeekPushActivity`, so I want to change them all together.

I'll call `setList`, `addChildClickViewIds` and `setOnItemChildClickListener` instead. That keeps the same order: set the list, register the id, then attach the `a_2` handler. I'll switch `callback` to `CallDataListener` from the register dialog package. `SeekPushActivity` already implements `callOne(data: String)` on `StringCallback` for `OrderRequestDialog`. Whoever assigns `callback` on this dialog still needs a look, so they compile against the new type. The dialog keeps the caller's `contacts` reference, which is unchanged. A test should check that a tap on `R.id.jump` still reaches the handler, and that the list the adapter shows is the one passed in.